Hint arrows that point at an npc depend on a npc-specific node wrapper when they read entries from the client's npc table. That wrapper adds nothing beyond holding a value, and the npc table is moving to the project's general value-holding node type. Once that happens, these lookups would cast to the wrong type, or would keep alive a class that is meant to go. Npc-targeted hint arrows must keep finding and tracking their npc exactly as they do now.

In three places the hint-arrow code does the same thing. It walks client.hintArrows, skips null arrows and arrows whose decoded modelId is -1, and, when the decoded targetType is 1, looks up client.npcTable by the decoded targetIndex. It casts the result to NpcNode, null-checks it, and reads its value as an NpcEntity. It then subtracts the local player's world position from the npc's. The only part that depends on NpcNode is the declared type of the local variable and its cast. The code reads nothing but `.value`.

Because of that, the fix is narrow. I change the local's type and cast to the general node type that exposes `value`, which is probably what the npc table holds now. Everything after that stays the same: the null check, the cast of the value to NpcEntity, and the position maths. I keep the variable name npcNode so the intent still reads clearly. I am not adding a typed accessor on the table, because every other caller would have to change in step with it. I also can't keep NpcNode as a subclass, because the point is to stop depending on it.

The three blocks are near-duplicates, and all three have to change together. If I miss one, it throws a ClassCastException as soon as the table stops holding NpcNode instances. I still need to check every other reader of npcTable, and the code that inserts into it, for leftover NpcNode casts. A test should set up a hint arrow of type 1 whose index is present in npcTable, and one whose index is missing. It should then confirm that the present npc yields a delta and that the missing one is skipped without error.